Adding a guest currently requires a profile picture. If the user submits the add-guest form without picking an image, the activity fails with an uninitialized-property crash instead of sending the request. A guest's photo should be optional, so the form should submit without one.

Right now `filesToUpload` in AddGuestInfoActivity is a `lateinit` MultipartBody.Part. It probably gets assigned only after the user picks an image through `showPickedFiles`. When the submit path reads it before that, Kotlin throws UninitializedPropertyAccessException. The helper that forwards the fields to `eventAddGuestViewModel.eventAddGuest` also takes a non-null `guestProfilePicture`, so there is no way to express "no picture". I'll make the field a nullable var that starts as null, and make that parameter nullable as well. The alternative would be to check `::filesToUpload.isInitialized` at the call site, but that still leaves no value to pass when there is no image.

The null has to flow further. The view model's `eventAddGuest`, the repository, and the Retrofit interface method probably all declare a non-null `MultipartBody.Part`, so each needs to become nullable. Retrofit leaves out a null @Part, but that should be confirmed, along with whether the backend accepts a request with no picture part. Any caller that uses `filesToUpload` as non-null will also need updating. A test should check that submitting without an image calls the view model with a null part and does not crash, and that picking an image still sends it.